Several private helpers in the game canvas class have names that do not match what they do, which makes the shop, inventory and battle code hard to follow. The helper that works out an item's sale value is named after max HP. The one that clears a status ailment says it applies one. The one that finds how many units can be bought is called a power value. The one that names where a species is found is called an element name. The one that picks an item's inventory category is called a rank. The paint hook for the level-up screen is called an enemy refresh. Each helper should carry a name that describes its real job, and no behaviour should change.

This is a readability problem, not a logic one. In the sell flow, before the player is asked to confirm, the code calls computeMaxHp on the selected slot or item. That method only sets itemValue to attributes[2] * (attributes[4] * 5) + 100. The next line puts itemValue into the "Đạt được kim tiền" prompt that asks whether to sell. So the value is a sell price, and nothing touches HP. Anyone reading the sell path expects a stat calculation and is misled.

The other helpers have the same fault. applyAbnormal checks whether the selected slot's state is not 7. Its own doc comment says state 7 means "no abnormality". If the state differs, the method sets it to 7 and consumes the item through beginAction. That is a cure, the opposite of what "apply" suggests. getPowerValue is described in its own comment as the number of units affordable with medals or gold, capped so the holding stays at most 99, and the shop stores the result in actionCost. That is a maximum quantity. getElementName takes a parameter already called source and returns labels such as "Nhiệm vụ" for the first speciesPlaces entry, so it names a source, not an element. getRank buckets an item id by thresholds and is only used as the category argument to findItemSlot in consumeItem, addItem and findItemSlot itself. That makes it an item group, not a rank. refreshEnemy, reached from the paint switch at case -15, only calls drawEvolutionPanel for the player unit when subState is 1. It draws a report screen, probably the one shown after a level-up, and refreshes nothing about an enemy.

I want to rename these, not paper over them with comments or thin wrappers. A comment next to a wrong name still leaves every call site misleading. A wrapper with the right name doubles the surface and keeps the wrong name alive. Each of these methods is private or private static, so a rename stays inside this class and changes no public contract. findItemSlot, consumeItem and addItem are public, but their names and signatures stay as they are; only their internal calls change. The new names are computeSellPrice, cureAbnormal, getMaxQuantity, getSourceName, getItemGroup and drawLevelUpReport. Each states what the method returns or does.

Every caller in the file has to follow. computeMaxHp has its one call in the sell prompt. applyAbnormal is called from case 8 of the item-use switch. getPowerValue is called where actionCost is set in the shop input handler. getElementName is used when the species list is drawn. getRank has three callers: consumeItem, addItem, and the category == -2 branch of findItemSlot. refreshEnemy is called from the paint case -15. I will search the whole project for each old name afterwards to be sure nothing else refers to them, though being private they should not be reachable elsewhere.

Bodies, arguments and return types stay exactly the same, so there are no new edge cases. The risk is only a missed reference, which the compiler catches, or a reflective or string-based lookup. None of these names look like targets for that, but a quick search settles it.

A test should pin down that behaviour is unchanged. With attributes[2] = 3 and attributes[4] = 4 the sell price is 160, as the existing comment says. Item ids below 16 still map to group 0, so add and consume still land in the same slots. Using a cure item on a slot already in state 7 still consumes nothing, while any other state is reset to 7. The shop quantity example, gold 1000 at price 30 giving 33, should still hold. Beyond that, a clean build is the main check.